When an H5 page asks the app for device information (type "900008"), the app returns the full device details even when no user is logged in. It also writes the whole payload, identifiers included, to the log. Device info should only go to the page for logged-in users, and the log should stop recording those values.

Today the "900008" case in the switch always calls onNativeCallWeb with getDeviceMsg(), whatever the login state. getDeviceMsg builds a JSON object whose data fields include values such as deviceId from DevUtils, and it logs jsonObject.toString() under the "zxj" tag before returning. Any page that can reach the bridge therefore gets the device data, and the values also end up in the logs. I'll check YijinjingCoreConstant.isLogin at the top of the case. When it is false, I'll answer with getErrJsonString("900008", -1, "获取设备信息失败") and break, so the page still gets a reply instead of hanging.

I'm putting the gate in the switch rather than inside getDeviceMsg so that the helper stays a plain builder and the error goes through the existing getErrJsonString path. The log line keeps its text but drops the payload. The sibling CstWebViewUtils classes need the same treatment, each with its own login flag. A test should check both branches: logged out returns the -1 error JSON with that message, logged in returns the device data, and the log no longer contains the JSON.